The navigation listener in MainActivity that hides the bottom bar on two destinations and syncs the bottom navigation selection is hard to read and maintain. It implements an interface and calls members with unclear short names (l_2.b_2, method a, field o) rather than the Navigation library's documented API. It should be written against the standard destination-changed callback and destination id accessor, with the same behaviour.

Right now NavDestinationListener implements l_2.b_2 and overrides a(l_2, z_2), taking the destination id from the field navDestination.o. When the id equals 2131231371 or 2131231375 it hides the bottom bar through the activity's binding. Then it walks the menu and checks the item whose id matches. The method also declares an unused local, i, read from MainActivity.INITIAL_VALUE. The logic is fine. What hurts is that every type and member name is unclear, so nobody can tell this is the stock Navigation callback. I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle), which means importing Bundle. Both places that read the id will use getId(). The arguments bundle is ignored, just as before. I'll drop the dead local and keep the k_2.e null checks and the two hard-coded ids as they are.

This can't land alone. MainActivity.navController has to be typed as NavController, and registering the listener probably needs a check. The sibling callbacks (CallbackAdapter, ClickActionListener) are moving to NavController, navigate and NavigationUI in the same way, so that their uses of navController still compile. A test should pin down two things. Reaching either of the two ids hides the bar. Reaching any other destination checks the matching bottom-menu item and leaves the bar alone.